The store logo on the pay-amount input screen is loaded through an image-loading entry point with an unclear name and call, `c_2.G(this)`, unlike the readable library API other screens should use. It should go through Glide's standard `with` call, so the code is readable and stays consistent across the app.

Right now the activity imports `f.b.a.c_2` and calls `c_2.G(this)` to start an image request. It then chains `.load(...)` with the `KEY_STORE_LOGO` extra and `.into(ivStoreHeader)`. The chained `load`/`into` calls look like Glide's request builder, so `c_2.G` probably plays the role of `Glide.with` for an activity. The name tells a reader nothing, though, and it doesn't match the readable library classes elsewhere in the project. The same move to `Glide` is happening in other screens and adapters, where `c_2.E(view)` becomes `Glide.with(view)`.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, passing the activity so the request stays tied to its lifecycle. The load source and target are unchanged. Any other uses of `c_2` in this file still need a look so I can drop the old import cleanly. A check should confirm that the store logo still shows in `ivStoreHeader`.